The amount range filter on documents sends the wrong min and max amounts. The filter builds its bounds from the fields' displayed text, which can differ from the actual amount entered, so filtering by amount misbehaves. The filter should use the fields' real underlying amounts.

In the "AmountRange" case of DocumentFilterFields, I get the subgroup's FieldContainer and read the "MinAmount" and "MaxAmount" fields through their text property. That happens in two places: once into local minAmount/maxAmount strings, and again in the branch that fills PaymentOrderFilter's minAmount and maxAmount. The text of an amount field is probably its formatted display form, with separators or currency, and that is not what a filter wants. Each field also exposes a value, so I read value in both places. That keeps the types as strings, and the filter objects need no change.

Other mode branches use the locals, so they pick up the fix too. I still need to check that value is filled whenever text is: empty or cleared fields should give null or empty the same way as before. I also need to check that whatever other files set value keeps it in sync as the user types. A test should enter a formatted amount, such as one with grouping, and confirm that PaymentOrderFilter receives the raw amount for both bounds.